The liquidação report exports fail with an unhandled exception, which users see as a server error, when the selected entidade cannot be resolved. This happens when the entidade service returns nothing for the requested id, or when the repository has no record for it. It affects the general report, aptos para pagamento, pagas, suprimentos de fundos and ordem cronológica de pagamentos. Each of these exports should instead answer with a plain 404 Not Found, so callers can tell a missing entidade apart from a real failure. Report generation for valid entidades should not change.

Each liquidação report export resolves its entidade in one chained expression. It takes the requested entidade id, or the principal entidade's id via orElse. It passes that to entidadeService.getEntidadeSelecionada, calls getId() on the result, hands that to entidadeRepository.findOne, and casts the result to Entidade. Right after that, the code reads entidadeObj.getNome() into the ReportParam. There are two places this can blow up. If getEntidadeSelecionada returns null, the chained getId() throws. If findOne returns null, the later getNome() throws. Either way the request ends as a server error rather than a meaningful status.

I want to split the expression so each null can be checked. I'll keep the selected entidade in a local, entidadeSelecionada, and call findOne only when it is non-null. If either step produces nothing, I send SC_NOT_FOUND on the response and return null from the handler. Every one of these methods already takes HttpServletResponse and returns ModelAndView. After sendError, returning null tells Spring the response has been dealt with, so no view rendering is attempted. A single null check on entidadeObj covers both failure points because the ternary folds a null selection into a null entidadeObj.

One option is a shared helper for the resolution, since all five methods repeat the same expression. That would reduce duplication, but the early return and sendError still have to live in each handler. The handlers differ in their tipo setup and report titles, and I would rather keep this fix local and mechanical. I'm inlining the same block into each export. A helper could come later. Throwing a dedicated not-found exception is another option, but it would depend on whatever exception mapping exists in the project, which I'd need to check. Using response.sendError directly works with the parameters each method already has.

There's an edge case I'm leaving as it is. The orElse argument is evaluated eagerly, as the comment on the first report says. So getEntidadePrincipal().get() still runs even when an entidade is supplied, and it will still throw if no principal entidade exists. That is separate from this change, and I'm not addressing it here. Beyond that, the cast to Entidade stays, and everything after the check (title, nomeEntidade, the page supplier) runs unchanged for valid entidades.

All five report endpoints share the pattern, so all five get the same treatment: the general report, aptos-pagamentos, pagas, suprimentos-fundos and ordem-cronologica-pagamentos. Each keeps its setTipo call before resolving the entidade, so the ordering stays the same. I should probably also check whether other resources in the project resolve entidades the same way. That is outside this file's scope, though.

Tests should cover both null paths for at least one endpoint, and ideally all five. In the first, getEntidadeSelecionada returns null. In the second, it returns an entidade but findOne returns null. Each should get a 404 response, a null ModelAndView, and no report built. A third test should confirm that a valid entidade still produces a ModelAndView with nomeEntidade set to that entidade's name and the expected report title.